The list fragments switch between their loading, failed and content views by passing bare numbers (0, 1, 2) to setViewShowStatus. Nothing at the call site says which number means what, so a reader has to trust a comment or open the base class to know whether 1 means "failed" or "done". That invites mix-ups whenever a new success or error path is added. I want every call to say, in words, which state it asks for, across this fragment and its siblings, with no change to what the user sees.

Right now this fragment calls setViewShowStatus with 0 when a full load starts: at setup, in onClickRefresh, and in the handler that reloads once the network returns while loadingView or failLoadingView is still visible. It calls it with 1 in the error branch for TASKID_GOODSLIST. It calls it with 2 wherever a list lands in todayListAdapter. That covers the normal result, the ad-failed callback, the ad-loaded callback, the no-ad branch and the fallback that parses the cached JSON. The comment next to the setup call is the only key to the numbers, and it has to be kept in sync by hand.

The cause is simply that the status is an int with no named values at the call sites. The same three numbers appear in HotFragment, TodayVTMainFragment, NineFragment and other fragments, all going through the shared setViewShowStatus. So the fix belongs with the shared method rather than in each fragment: three int constants, LOADING, FAILLOUDING and SUCCESS, that every subclass can use unqualified. They probably belong on BasicFragment; I still need to check where setViewShowStatus is declared and whether any of these names already exist there. FAILLOUDING is an odd spelling. I will use that exact name everywhere so that every fragment refers to one identifier.

I considered an enum, since the method is really a three-way switch. But it would change the signature of setViewShowStatus, and every caller across the fragments would have to move in the same step, including files I am not otherwise touching. Named int constants keep the signature and the values exactly as they are. Any call I miss, or that lives in a file outside this sweep, still compiles and behaves the same. For this cleanup that matters more than the stricter typing an enum would give.

The values must stay 0, 1 and 2, with LOADING as 0, FAILLOUDING as 1 and SUCCESS as 2. Whatever setViewShowStatus does with them, probably toggling the loading, failure and list views, has to see the same inputs as before. I am not changing any condition around the calls. The TASKID_GOODSLIST_ADD error path still only reopens the isSendRequest gate and does not touch the status. The cache fallback still sets SUCCESS only when the parsed list is non-null and non-empty. The network-return check still reads view visibility rather than a stored status. The comment at setup has to be reworded to name the constants instead of the numbers, and the same goes for the matching comments in HotFragment, TodayVTMainFragment and NineFragment.

Beyond this file, the sibling fragments need the same replacement at every setViewShowStatus call, and I should search the project for any remaining numeric arguments to the method. A leftover bare number would still work, but it would defeat the point. Comments that mention "status 0/1/2" should be updated along with the calls.

A test should pin down that the three constants keep the values 0, 1 and 2. It should also check that calling setViewShowStatus with each constant leaves the same view visible as the old numeric call did: the loading view for LOADING, the failure view for FAILLOUDING, and the list for SUCCESS. For this fragment, a failed TASKID_GOODSLIST result should end in the failure state, and a successful one should end in the success state with the adapter filled. A build that compiles after the sweep, with no numeric calls left, is the other useful check.